The binding classes such as SendStateBinding extend an unclear base named m_2 and take a d_2 component. They should instead extend the standard data binding base class and take its component type, with the constructor arguments in the order that base expects, so the code compiles against the library.

Today SendStateBinding extends m_2, takes a d_2 bindingComponent, and calls super(root, 0, bindingComponent). The names m_2 and d_2 are unclear. Every other binding class in this package follows the same pattern: ChatMessageBinding, TextBinding, ButtonBinding and the rest. So the fix has to cover all of them together, not just this file. I switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the count, so the super call becomes super(bindingComponent, root, 0). Keeping the old argument order would not match that constructor.

The public fields stay as they are: stateView, statusIcon, avatarImage, and the writable recallMessage. Subclasses and callers that construct these bindings probably pass a d_2 today, so they still need a look. A compile of the whole module against the library, plus one inflation of a layout using SendStateBinding, should confirm the views are still wired.